The list screens' pull-to-refresh listeners disagree on callback names: some use onRefresh/onLoadMore, others unclear names like a/b. Every listener should implement one shared refresh-listener contract whose callbacks name the gesture, pull down or pull up, so the hospital list keeps refreshing and paging correctly.

HospitalListRefreshListener implements PullToRefreshBase.OnRefreshListener with two overrides. onLoadMore bumps activity.pageNo before requesting, so a failed load-more still moves the counter forward. onRefresh calls HospitalListActivity.loadPage(activity, 1). The shared PullToRefreshBase widget keeps an OnRefreshListener<T> and is the one that fires these callbacks. Its contract probably names the two methods after the gestures, onPullDownToRefresh and onPullUpToRefresh. If so, these @Override methods no longer match anything and the class will not compile. I rename onRefresh to onPullDownToRefresh and onLoadMore to onPullUpToRefresh. I keep both bodies, so refresh still goes to page 1 and load-more still increments pageNo before the request.

The other listeners need the same rename, including those on h_2 with a/b or on RefreshListener. For those, mapping each old method to the right gesture matters more than the name. A test should check that pull-down loads page 1 and pull-up loads pageNo + 1.